The album response model and its sibling API model classes refer to their JSON library through short, unclear type names such as `p`, `v`, `i` and `b_2`. Timestamp getters and setters such as `getStartsAt` return `p`, so callers cannot tell what they are getting or how to build one. We want these models to use the JSON client library's readable public types, so that timestamps are `DateTime` and the models are recognisable `GenericJson` objects. The JSON each model reads and writes must not change: same keys, same string encoding of longs, same nulls.

Right now `AlbumsMessagesAlbumResponse` extends `com.google.a.a.e.b_2`. Its fields carry `@v` with an optional `a = "..."` wire name, and its Long fields also carry `@i`. Four timestamp fields (`discoveredAt`, `endsAt`, `lastPostAt`, `startsAt`), and in the sibling classes fields like `takenAt` and `likedAt`, are typed `p`, and their public getters and setters expose `p` directly. The roles are clear from how they are used. `v` names the JSON key, `i` marks a long that travels as a string, `p` is the timestamp type, and `b_2` is the generic JSON map base. The names themselves say none of this, and neither does anything in the model sources.

That is the real problem. Anyone who calls `setStartsAt` has to know what `p` is and how to build one. Anyone reading the field list has to work out that `@v(a = "ends_at")` means "serialise as ends_at". The JSON client library exposes these same roles under readable names: `Key`, `JsonString`, `DateTime` and `GenericJson`. So I will switch to those and not add any wrapper.

I could keep `p` and add convenience overloads, or alias it somewhere. But that would leave two timestamp types in the public API and keep the unclear ones alive. A direct swap is cleaner, and it matches what I am doing in the sibling model classes. The create request, the guest response, the media response, the media upload request and the snapshot create request all get the same treatment, so the models stay consistent.

The mapping is mechanical, but each line still needs care. `@v(a = "x")` becomes `@Key("x")` with the exact same string. A bare `@v` becomes a bare `@Key`, which keeps the field name as the key. `@i` becomes `@JsonString` wherever it appeared, on `albumId`, `duration`, `guestsCount`, `mediasCount`, `scope` and `status`. Dropping it would change longs from quoted strings to bare numbers on the wire. `muted`, `promoted`, `timezone`, `title`, `coverUrl` and the two `UsersMessagesUserResponse` fields only change their annotation. Nothing else moves. Setters still return `this`, still store the argument as given, and boxed fields still start null. The class Javadoc about null unboxing and shared user references stays true. I am keeping the fully qualified `extends` form this file already uses instead of importing `GenericJson`. Some sibling files import it instead; either form works.

The signature change from `p` to `DateTime` breaks every caller that builds or reads these timestamps through the old type, so those call sites need a look and an update. The build also has to resolve the readable library packages. That dependency probably already exists, but I should confirm it, along with anything else in the project that still imports the short-named classes.

A test should parse a sample album response with snake_case keys and confirm the result. `album_id`, `guests_count`, `medias_count`, `scope`, `status` and `duration` given as JSON strings should land as the right Long values. `starts_at`, `ends_at`, `discovered_at` and `last_post_at` should come back as `DateTime` with the same instant. Nested `owner` and `invited_by` should populate. Absent fields, including `muted` and `promoted`, should stay null. Serialising the result back should produce the same keys, with longs still quoted. The same round trip is worth running on the media and create-request models too.